The useful-tools settings screen no longer builds. It imports its logger from a utilities package name that has since been renamed. It also asks the application object for its remote config through an accessor that no longer exists. The screen should compile again against the current application and utility classes, and it should keep listing the extra tools, without duplicates when it resumes and with no divider under the last tool.

In loadMoreTools, the screen calls Application.getInstance().getBaseConfig() five times. It uses the result to run initMoreApps, to read getMore_tool() for the size check and the loop bound, to fetch each BaseConfig.more_apps entry, and to find the last item. The application object now exposes the remote config as getConfig(), which lazily creates a BaseConfig. Other screens are moving their imports from utils.* to util.*, so the utils.Logger import here probably fails too. The fix is to point the import at util.Logger and switch every getBaseConfig() call to getConfig(). The clearing with removeAllViews, the per-item MoreAppDescItemView and the rule that hides the divider on the last item stay exactly as they are.

I could pull the config into a local variable, but I'm keeping the change to a rename so the behaviour and the review stay minimal. One edge case is an empty config, which the stub starts as. In that case getMore_tool() must return an empty list rather than null, and that is worth checking in BaseConfig. A test should open SettingsUsefulTools, resume it twice and assert the tool count is unchanged. It should also check that only the last item's divider is GONE, and that with no tools the container is empty.